Click tracking in the app goes through several helpers that do the same job under different names and packages (`setTrackedClickListener`, `setTrackedOnClick` in a few places, `AnalyticsTracker.trackClick`), with inconsistent parameter names. We want one tracked-click helper, `setTrackedOnClick` in `app.pet.click`, used everywhere. That keeps event logging predictable and means only one API needs maintaining.

In this adapter the row and, for `AppGroupType.APPWEST`, the `cvDownload`, `imgDownloaded` and `txtDownload` controls all call `setTrackedClickListener` from `app.pet.click`. Each one logs `our_apps_click_${apps.name}` and opens `openAppDialog(apps)`. Other screens reach the same idea through `viewclick`, `extensions`, `click` or `AnalyticsTracker`. Their argument labels also differ: `logTag` versus `eventName`, `block` versus `listener`. I'm settling on `setTrackedOnClick` in `app.pet.click` as the single name. Several Kotlin callers already use that spelling, so moving them only needs an import change. Keeping `setTrackedClickListener` as an alias would leave two names for one thing, which is the problem I'm trying to remove.

Here I only switch the import and the four call sites. Event names and the `openAppDialog` callback stay exactly as they are, so logged analytics keep the same name. Callers elsewhere need the same work. Java users move to `ViewClickKt.setTrackedOnClick`, keeping the null third argument. Named-argument callers switch to `eventName` and `listener`. The leftover helpers probably need a look for removal once nothing calls them. A test should check that tapping the row, and each APPWEST download control, logs `our_apps_click_<name>` once and opens the dialog.